In the VIP package list item view, the fields named `text` and `view` say nothing about what they hold. One shows the crossed-out original price ("（原价…元）") and the other is the money icon that swaps with focus. Rename them so the focus-handling and binding code reads clearly, without changing what the view does or looks like.

`VipListItemView` binds `R.id.text` into a `PriceTextView` field called `text` and `R.id.view` into an `ImageView` called `view`. In `bind`, `text` gets the original-price string built from `getMemberPrice()`. In `updateFocusState`, `view` switches between `money_img_focus` and `money_img`, and `text` changes colour with the others. I'll rename these to `originalPrice` and `moneyIcon`. I'll keep the layout ids `R.id.text` and `R.id.view` as they are, because renaming them would mean touching the layout XML too. That is riskier, and they only appear in the bindings.

The `@BindView` fields are referenced by name from `VipListItemView_ViewBinding`. Its assignments and the nulling in `unbind` have to use the new names, and its field-description strings should match. If they don't, the build breaks, or a missing view gets reported under the old name. Nothing in the behaviour changes. A quick check is that the item still inflates and still toggles colours and the icon on focus.